The designated-driver job test (B8) starts DriverServiceActivity from a hand-built Intent with made-up extras. That means it never checks that the order form actually opens the driver screen, or what the form passes to it. The job also has a second half, paying the driver's fee from the order list's "支付代驾" button, and nothing covers it. I want the estimate test to reach the driver screen the way a renter does, through booking. I also want a test that the fee screen shows only the unpaid trips of that order and that paying it stays unpaid when Alipay fails and WeChat is missing.

Today estimatesTheDriversFeeToThePickedAddress builds an Intent for DriverServiceActivity by hand. It fills in takeCarAddress with its lat and lon, plus empty pickup and return addresses and coordinates, and a comment claims that is what the order form sends. It then clicks rll_pick_up_car_address and reads the started intent through ShadowActivity. Next it opens TakeCarAddressActivity on that intent and runs the search. Finally it checks the picker's result code and lat by hand and feeds the result back with receiveResult. The assertions on getEstimatePrice.do are fine. The weak spot is the start: if the order form stopped sending those extras, or sent different ones, this test would still pass.

I want the test to begin where a renter begins. BookCarJobsTest already has bookable(support) and orderForm(support), so I seed the data with the first and get a SubmitOrderActivity from the second. I wait for the form to show its price, which the new test expects as "¥ 1490.00", so I know the form has loaded before I tap rll_need_driving. From there, support.open and InstagoTestSupport.result replace the ShadowActivity plumbing, which the other job tests are also moving away from. I keep the assertions on startLng and endLat exactly as they are. With the form supplying the car's position, startLng still has to come out as 113.95. That check is what proves the form passes the take-car point through.

The payment half of B8 has no test at all. I seed one share_order for the logged-in user with status "10" and isDesignatedSelect "1", built with OrderJobsTest.order as the other tests now do. I hope that makes the order list show "支付代驾" on tv_confirm_order, but I still need to check that this status and flag are really what the list uses to show that button.

The trips are the interesting part. Two belong to SO20261217101 with orderState "4", priced 35.50 and 20.00. A third belongs to the same order with state "5" and price 50.00. A fourth has state "4" but belongs to a different order, at 80.00. If the fee screen shows "¥55.50", then it sums only the state-4 trips of this order and leaves out both the other state and the other order. I probably need a small trip helper to build these records.

From CallDrivingServiceFinishActivity I tap tv_designated_order_Pay. RechargePayActivity should then show 55.50 in tv_money_count, with no currency sign there. I tap WeChat first and expect the "not installed" toast, then Alipay and expect "支付失败". After each tap I check support.lastCall("payDesignatedOrders.do"). WeChat should send payType "1" and Alipay "2". Checking the endpoint name pins that this pays the driver's fee and not the rent, since PayJobsTest covers the rent through dealOrderForTenantPay.do.

The stub server's share_payment records should hold exactly two entries. Each should carry orderNo SO20261217101, payPrice 55.50 and state unpaid. That confirms each attempt asked for a payment of the right amount for the right order, and that nothing was marked paid. The header comment gets rewritten to describe both halves of the job, and the imports move from Intent and the Robolectric shadows to View, TextView, JSONObject and the collections the helper needs.